When a section is opened from the section list and its first save is refused (for example, a mandatory field is left empty), the activity is dropped because nothing was saved yet. Correcting the field and saving again should keep the answers and mark the section done.

`cancelActivityIfAnyExecutionStructureWasShowed` drops the current activity when nothing has been saved for it yet and `wasShownSomeExecutionStructure` holds. That check is true whenever `taskExecutionManager.isUsingSectionList()` is set. So with a section list, a refused first save probably reaches this path and the activity is cancelled. The user then corrects the field, but the save has no activity to attach to. The section list stays on screen, so it should not count as a reason to drop the activity. I'm removing the `isUsingSectionList()` condition and keeping only `wasShownSomeItemStructureList()`. I'll also update the doc comment to say which structures count: master group, group or item lists. I still need to check every caller of `isUsingSectionList` to be sure nothing else relied on this cancel.

The tests should pin down the flow across the old UI, material design and LaRepublica interfaces. In each one, a first save of "Extra" without its mandatory "Obs" shows "Campo obrigatório: Obs". After the user fills the field, saving keeps {803=porta fechada}, and both sections then show as complete. On the field pages, the "No maximo 10 unidades" refusal now comes before anything is saved. The test checks that typing can continue normally after that refusal.